The playback code is cluttered and hard to read. Each callback dispatch copies the callback field into a throwaway local first, and short log lines are built up piece by piece with StringBuilder. Nearby classes have similar noise and some misleading names. I want these spots simplified so the code reads plainly and is easier to maintain. What the player does, which callbacks it fires and the exact log and error text must not change.

In MusicPlayer, every place that notifies the listener (pause, resume, start, stop and the IOException path in play) checks this.callback for null. It then declares a local PlaybackCallback callback = this.callback and calls through it. The local is taken after the null check, so it gives no extra protection: the field is still read twice. The copy does nothing except shadow the field. Once the local is gone, callback.onPaused() and the other calls resolve to the field, and behaviour stays the same. The "Start preparing: " and "Seek to: …ms" debug lines come from StringBuilder chains that are plain concatenation in longer form. I'm switching them to + so they match the other log calls in the class, which already concatenate. I'm not adding a snapshot-then-check pattern, because that would change the threading behaviour instead of just tidying it.

The same cleanup applies to the completion, prepare and error listeners. There I drop the owner and callback locals and call owner.callback directly. Elsewhere I'm also renaming the misleading apiLevel field to kind, and musicId to soundUrl where it holds the path passed to play(). I'm removing a pointless new Gson() in getInstance, and its import goes with it. Other users of the renamed fields still need a look. A test should pin down that each state change fires exactly one matching callback and that no callback fires when none is set. It should also check that the log text and the "播放失败: " error text come out unchanged.